The sort order editor lays itself out with its own column layout class, separate from the shared one in the layout.store package that the sort item editor uses. The two can drift apart. Both editors should use the same shared row/column layout, so spacing and behaviour stay consistent.

Right now `SortOrderEditor.buildComponents` installs an `app.layout.ColumnLayout` built with `(this, 0, 6)`. It does this on every build, so a rebuild triggered by `setColumnClass` starts fresh. Meanwhile `SortItemEditor` uses `layout.store.ColumnLayout`. The shared layout in `layout.store` is becoming `RowColumnLayout`, and every caller has to follow it. I could leave this editor on the app-local class, but then two near-identical layout managers keep living side by side. The cleaner fix is to point this editor at the shared class too.

The constructor takes the same arguments, so I pass the same `(this, 0, 6)` and keep installing it on every build. Whether the two-, three- or four-argument forms behave exactly as the app copy did still needs a look before I trust it. After that, I should check whether anything else imports `app.layout.ColumnLayout`; if nothing does, it can probably go. A test should build the editor with and without a column class, rebuild it through `setColumnClass`, and confirm the children's order and spacing are unchanged.